The click listeners use uninformative parameter names such as paramShopItemAdapter, paramInt and paramView. This makes them harder to read and maintain. Each parameter should carry a name that says what it holds, such as the adapter, the position or the clicked view. Behaviour must not change.

ShopItemClickListener keeps an adapter and a position. When the grid item is clicked, onClick looks up the MainRecommend.Items at that position through the adapter. It then starts HJ_ShopDetailActivity with the item's id, passed as a string under "ShopID". The constructor parameters paramShopItemAdapter and paramInt, and the onClick parameter paramView, say nothing about what they are. I'm renaming them to adapter, position and view so they match the fields they set. Because the new names shadow the fields, the assignments have to keep the explicit this. qualifier, which they already have.

This is a pure rename. Parameter names are not part of any caller's contract, so the call sites that build this listener don't change. The sibling listeners get the same treatment for consistency, including the cart, address, navigation and ad-page ones. No new test is needed. The existing click behaviour, meaning the correct ShopID extra for the clicked position, should stay as it is, and a compile is the main check.